The view code has cryptic local variable names that make it hard to follow. In the frame view's background setup, the state-list drawable and the pressed colour are called dr and c1, and in the close-button layout the parameters are called flb. These names say nothing about their role, so a reader has to trace each use to understand it. We want clearer, descriptive local names here and in similar spots in other views. Behaviour, colours, sizes and layout rules must not change.

In setupBackground, a StateListDrawable named dr gets two entries. The first is for the enabled and pressed states and uses a ColorDrawable of c1, which is Color.argb(68, 0, 255, 0). The second is a catch-all empty state with a transparent ColorDrawable. The drawable is then set as the background. In the close-button setup, a RelativeLayout LayoutParams named flb is 220 by 50, aligns to the parent's right, centres vertically and has a bottomMargin of 20. None of these names tells a reader what the value is for. I will rename them to stateDrawable, pressedColor and closeButtonParams, which say what each one is.

This is a pure rename of locals. Every value, the order of the addState calls and the rule calls stay exactly as they are. The order matters because a StateListDrawable uses the first entry that matches, so the empty state set has to stay last, as the existing comment explains. The bitmap and canvas setup above it, with its own drawColor call, stays as it is. I'm leaving its oddities alone so this change only touches names. The variable c for the canvas is also short, but it is out of scope for now.

Each name is local to its method, so nothing outside the method depends on it. I only need to catch every use within the method. The same kind of cleanup applies in the other views, for example renaming infoLayoutParams to bodyLayoutParams in AppDetailView, since it lays out bodyLayout. A test adds little beyond confirming that the project compiles and that the pressed and unpressed backgrounds and the close button's placement look the same as before.